SessionManager keeps refresh attempts, pending requests and callbacks, and session and login subscriptions in static state. That state lives on from one test to the next. Only the token-refresh test clears it today. Login, provider and other session tests can start with leftovers from earlier tests and fail depending on test order. Every such test should start as if it were a fresh process.

Right now TokenRefreshTest's @Before resets SessionManager.INSTANCE inline. It sets refreshAttempts to zero, clears pendingRequests and pendingCallbacks, and nulls the session and login subscriptions. No other test does this. LoginJobTest, the shared login helper in testsupport.Session, and the provider startup in Host all touch the same singleton without resetting it. A refresh count or a queued request left over from an earlier test can therefore change how a later test behaves.

I want one reset routine next to the login helper in Session, so that Session.logIn, Host.startProviders and LoginJobTest's setup all call it, and TokenRefreshTest drops its copy. Copying the five lines into each test would drift again as soon as SessionManager gains another static field. The reset has to run before the activity is built, so it comes right after server.reset(). A test should pin down that the refresh counter starts at zero whatever order the tests run in.